TeenagerPwdActivity is hard to read and maintain because several calls use short names whose meaning is unclear: the lifecycle binding on the two 2414 requests, the exit-event post after closing teenager mode, the hint color lookup, and the keyboard dismissal in finish(). I want these written with the readable public APIs of the libraries the project already uses. Nothing the user sees should change: same requests, same event, same colors, keyboard still hidden. The same clean-up is happening across other screens, and this activity should match them.

The activity sends two fetchS2 requests with code 2414, one in the open flow and one in closeTeenagerMode. Each is bound to ActivityEvent.DESTROY through a call spelled `.a(bindUntilEvent(...))`. On a successful close it builds an ExitActivityEvent for TeenagerModeActivity and hands it to `rj.c.e().c(...)`, then calls finish(). The hint color comes from `e0.b.a(mContext, R.color.imi_text_color)`, and finish() calls `z3.c.a(mCodeInput)` first. What these calls do is unclear from their names. The sibling files being edited with it use the same kind of short names, such as `rj.c` and `e0.b`.

I'll use the names the other files are moving to: `.compose(bindUntilEvent(ActivityEvent.DESTROY))` for the lifecycle binding, `EventBus.getDefault().post(exitActivityEvent)` for the exit event, and `ContextCompat.getColor` for normalHintColor; for finish(), where no sibling file shows a replacement, I'll use `KeyboardUtil.hideKeyboard(mCodeInput)`. That needs imports for ContextCompat, KeyboardUtil and EventBus. I could wrap the odd calls in local helper methods, but that keeps the unclear dependencies. Matching TeenagerModeActivity, SealDialogFragment, LiveUserDialogFragment and the others keeps the codebase consistent, so I'll do the same here. The comment about bindUntilEvent(DESTROY) dropping the request after destroy stays true, since compose applies the same transformer.

Ordering is the subtle part. The event must still be posted before finish(), because TeenagerModeActivity reacts to it. The keyboard must still be hidden before super.finish(). normalHintColor must still be set before showVerifyStep() runs. I still need to check that KeyboardUtil is a real dependency and that hideKeyboard takes a View, and that EventBus's default instance is the bus TeenagerModeActivity subscribes to. A test should check that closing posts one ExitActivityEvent whose clazz is TeenagerModeActivity and then finishes. It should also check that the hint color resolves to imi_text_color.